On the gift outbound screen, if a user scans a code and taps enter before that scan's lookup has answered, the code is lost: the confirmed count stays at "0". Any scanned code should be saved however quickly enter is tapped, so fast scanning never drops items.

The only change is a new test, so the race has to be described through what the test does. `giftOutbound()` opens the screen and the test waits for `true_num` to read "0". It then scans `QR + "E5001"` into `R.id.scan` and clicks `R.id.enter` right away. The scan's lookup is asynchronous, so enter is handled while that request is still in flight. The test expects `true_num` to reach "1". From the test's comment and name, today that early tap probably loses the code, because enter runs before the lookup's reply arrives.

I'm keeping the test at the Activity level, using the existing `scan`, `Ui.click` and `Ui.waitUntil` helpers. That way it checks the visible count, not any internal queue or flag. The key thing it pins down is the ordering: enter tapped before the reply, and the code still counted. Whatever fixes the outbound screen itself is separate work, and this test should catch it if it regresses.